The wish list adapter is still written against short, meaningless names: its host activity type, the view lookup helper used while building item bindings, and the whole image loading chain (request manager, request builder and their fields and methods). Other screens and adapters already speak in readable names, so this adapter is now the odd one out and is hard to read, review or change safely. It should use the same readable names as the rest of the code. How the list looks and behaves, including image loading and missing-view errors, must stay exactly as it is.

Right now WishAdapter takes an h.p_2 as its activity, finds every child view with E4.j_2.v, and loads images by building a com.bumptech.glide.m_2 from an o_2 obtained through b_2.e, then chaining z, d, s and x, with the manager's fields read as z and A. None of these names says what it does, and ActivityViewSaved, SavedAdapter and FrameListAdapter already use CompatActivity, ViewLookup.findById, Glide.with, RequestManager and RequestBuilder with load, listener and into, and fields glide and context. This adapter has to move onto the same vocabulary, or it stops compiling once the old names go away.

The work is a straight rename at every call site, not a restructuring. The constructor parameter becomes compat.CompatActivity. Every view lookup in the three inflation paths becomes views.ViewLookup.findById with the same view and the same id. In the two bind paths the manager comes from Glide.with(this.context) and is typed RequestManager. The builder is constructed from glide.glide, the manager itself, Drawable.class and glide.context, and then gets load(link), diskCacheStrategy(options), listener(new ImageLoadCallback(...)) and into(...). I keep the fully qualified names inline because this file already writes them that way, and I don't want to touch imports I haven't checked.

I thought about making the bind code look like the newer adapters, which use a plain fluent chain without the repeated casts and without glide.getClass(). I'm not doing that here. The task is the names, and reshaping the chain in the same step makes it harder to confirm that behaviour is unchanged. The getClass() call stays as it is, along with the nested casts to RequestBuilder and the exact argument order. A tidy-up can come later as its own step.

The details that must survive the rename are easy to break. In each inflation path, the id variable (id in the first two, i2 in the button layout) is set before each lookup, so the error names the first missing view. The order of those assignments and lookups has to stay the same. The CardBinding kinds 23 and 22 and the ImageLoadCallback kinds 3 for categories and 0 for cards must not move. Which child receives the image must not change either: secondChild for categories, firstChild for cards. The options object still goes into the call that used to be d. I am treating diskCacheStrategy as the readable name for that same method, so no new behaviour is involved.

Outside this file, anything that constructs WishAdapter now has to pass a CompatActivity. ActivityViewSaved already extends it, and the activities that build this adapter probably do too, but each caller still needs a check. The renamed Glide members (glide and context fields, and the load, diskCacheStrategy, listener and into methods) have to exist under those names on RequestBuilder and RequestManager. The other adapters rely on most of them, but diskCacheStrategy is used only here, so I want to confirm it exists before building.

A test should inflate each view type and check that the right holder and binding come back. It should also remove one expected child from a layout and check that the failure names that id, the first missing one. For binding, a test should check that each card loads its link into the expected ImageView and that the callback of the right kind is attached, so the progress bar and banner still react when loading finishes.